CategoryInfoContent, the composable that renders a category's info card with a title row, a description and a code, still types its modifiers with the project's own `ui.Modifier2` type. The rest of the UI code is moving to the standard Compose `androidx.compose.ui.Modifier`. Keeping the odd one out makes the modifier chains in this card hard to read next to their neighbours, and it blocks removing the old type. Moving this card to the standard modifier type must leave the card's layout, colours, spacing and padding exactly as they are now.

In CategoryInfoContent's composition body I build a card modifier, `modifierB`. It starts from `ModifierCompanion.INSTANCE`, fills the width at 1.0f, paints `OaColors.cardBackground` with `Transparency.defaultShape`, and pads by 16. The outer column, spaced by 3, materializes that modifier into `modifierD`. The inner row, spaced by 6, materializes the bare companion into `modifierD2`. All three locals are declared as `Modifier2`, and only the import points to that type. The builder calls in `androidx.compose.foundation.layout.a_2`, `androidx.compose.foundation.a_2`, `c_2` and `ComposeLayout.materialize` should already produce the type they end up stored in. So the work is to switch the import and the three declarations to `androidx.compose.ui.Modifier`.

I could keep `Modifier2` as an alias or wrapper and cast at the boundaries. That would keep two names for one concept and stop the old type from going away. The cleaner route is to retype at the declaration sites and rely on the compiler to surface every mismatch. Before this compiles, I still need to check that `materialize` and those foundation helpers really take and return `androidx.compose.ui.Modifier`. I also need to check whether `ModifierCompanion` counts as that type when passed into `c_2.d` and `materialize`. If it does not, it has to change in step, probably in one of the other files being changed. Any other callers of `Modifier2` in this file or its helpers need the same look.

The behaviour should stay identical. The values passed into the modifier chain and the column and row policies are left as they are. A test should render the card and pin down a few things: it fills the width, it has the card background in the default shape, it has 16 padding, and the column and row spacing stay at 3 and 6. The title row's alignment should also be unchanged. A screenshot comparison against the current rendering would catch any drift.